The cash-product opening helper is out of step with the shared utility and response APIs that other trade helpers are moving to. It still calls an old dialog helper for the failure warning and success confirmation shown after agreement signing. It also reads the signing flag through a dedicated getter on the query response. The helper should use the current shared dialog utilities and the generic field-by-name lookup for the sign flag. Behaviour must stay the same, so that the helper keeps compiling and working alongside the rest of the trade module.

Right now HtzqCashOpenHelper imports DialogHelper. It uses DialogHelper to warn with "签署失败,错误信息：" plus the error info when the client-rights request returns a non-"0" error, and to confirm "协议签署成功" after it appends the etc agreement right tag to the cached client_rights. When it checks whether a product has been signed, it loops over the response rows and calls getSignFlag(). Other helpers are moving the same way. OpenAccountHelper and the securities entrust classes are dropping typed getters like getTaNo, getTaAccount, getEntrustNo and getYield, and FundUserHelper is dropping getString, in favour of getStringValue with the raw field key. Dialog calls there are moving to other utility methods too. So this file probably has to follow, or it will rely on APIs that are going away.

For the sign flag I'll call getStringValue("sign_flag"). It matches what the sibling files do. I expect it returns the same string the old getter did, but I should check that the old getter mapped to exactly that key. The isEmpty check and the prodtaNo comparison stay as they are, so a row counts as signed only when its prodtaNo matches and sign_flag is non-empty.

For the dialogs I'll point at com.wellebex.winner.business.utils.DialogUtils with a fully qualified name and remove the old import. This file may already import or resolve a different DialogUtils, for example the trade utils one that FundUserHelper uses, so I don't add a second short-name import. I still need to confirm that the business DialogUtils has showWarningDialog and showConfirmDialog with the same (context, message[, listener]) signatures. A test should cover three cases: a failed signing shows the warning with the error text; a successful one updates client_rights and shows the confirm; and the signed-row check still finds a matching row with a non-empty sign_flag.